On the car image share screen, the progress dialog shown while shock image zips download never goes away. It stays up when the share sheet opens and when a download fails, which blocks the user. Also, the logout broadcast receiver registration should follow current Android rules for non-exported receivers on newer API levels.

The zip download listener in MyCarImageShareActivity goes straight to ShareHelper.shareImage on success, and on failure it only evaluates request.url.toString(). Neither path closes the progress dialog, which is probably opened before the download starts. So the spinner stays on top of the share chooser, and after a failure it stays forever. I'll call ProgressDialogUtility.dismissProgressDialog() just before shareImage and at the start of onShockImageZipDownloadFail. I'm leaving the early-return branch alone: when both front and rear are selected and shareUris.size <= 1 it returns without dismissing. I need to check whether that is intended or whether the dialog is closed somewhere else in that case.

Separately, the logout receiver is registered with plain registerReceiver and no export flag. Newer Android versions require an explicit flag for a receiver registered at runtime. The broadcast is app-internal, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits, and it also handles older API levels. A test should check that the dialog is dismissed on both success and failure, and that a logout broadcast sent from inside the app still reaches the receiver.